The `apply` method of `DeviceSettingsNdeViewModel$$ExternalSyntheticLambda0` names its parameter `obj`, which says nothing about its role. The method comment and the cast in the error-adapter branch use that name too. A clearer name would make it easier to see what is passed in and how each branch uses it.

Today `apply` takes one parameter, `obj`, and switches on `classId`. Case 0 casts `target` to `DeviceSettingsNdeViewModel`, ignores the parameter, and returns `getProppedDoorDelayValues()` from its repository. Every other value casts `target` to `RxOrcaErrorAdapter` and casts the parameter to `Throwable`. The generic name hides the fact that this value is the thing being transformed. In the error branch it is the throwable that gets handled.

I'll rename it to `input` and update its one use, the `Throwable` cast. The method comment names the parameter, so it changes too, or it would refer to a name that no longer exists. It is a local parameter rename, so callers, the `Function`-style override, and runtime behaviour stay the same. That includes the null-dereference of `target` via `getClass()` and the ClassCastException on a mismatched target. No other files need edits. Existing tests of either branch should pass unchanged, so no new test is needed.